When the app asks a user to finish a verification step, the real-name verification type (type 2) opens no page, unlike phone binding or real-person verification. Users need to reach the real-name verification screen from the same entry point as the other verification types.

In LoginManger there is a switch on the verification type that picks which activity class to open. Case 1 maps to PhoneVerifyActivity for binding a phone, and case 15 picks a real-person page based on SwitchHelper.INSTANCE.getRealPersonVerify(). Type 2, real-name verification, has no case, so aClass stays at whatever the default leaves it and nothing sensible opens. The real-name page, RealNameVerifyActivity, has to exist in the ui.activity package and be registered in the manifest. That work lives in other files.

I add a case 2 that sets aClass to RealNameVerifyActivity and ends with its own break. I follow the same pattern as case 1 rather than adding separate launch logic, so that the existing code after the switch handles starting the activity. I also need to check that case 1 still ends in its own break and does not fall through into case 2. A test should pin down that type 2 opens the real-name activity and that type 1 still opens PhoneVerifyActivity.